On the tablet, leaving the login flow or logging out can leave old screens on the back stack. After signing out from the controls screen or a screen deeper in, pressing Back on the welcome screen can lead back into the signed-in screens. Reaching home can likewise keep earlier screens behind it. Whenever the app goes to home or to the welcome screen, that screen should be the only one on the back stack, so Back leaves the app and never shows a screen from the other state.

Both `navigateToHome(fragment)` and `navigateToWelcome` navigate with options that pop up to `R.id.nav_login`, inclusive. That clears things only while the login graph is on the back stack. Going to home right after login works, because `nav_login` is still there. Logging out is different. By then `nav_login` has already been popped, so the pop finds nothing and the welcome screen is pushed on top of controls and whatever else the user opened. Home has the same gap whenever it is reached without the login graph below it. Popping up to a fixed destination ties the clearing to whatever the user happened to pass through.

I will pop up to the root graph's id instead, taking it from the `NavController` itself with inclusive set to false. Everything inside the graph is removed, and the new destination becomes the only entry, whatever came before. Both paths share one helper that takes the controller. The stored `activity` field is written but never read, so I will drop it and leave `setActivity` empty, with a comment saying why. The side-bar toggling stays the same. A test should check that after logging in, Back from controls leaves the app, and that after logging out from controls with another screen opened on top, Back from welcome leaves the app instead of returning to controls.